Event upload URLs include the session id raw as the "did" query value. The app sets that id from the logged-in user's name, which can contain spaces, "&", "=" or non-ASCII characters. The request URL then breaks or the parameter gets misread. The id should always arrive intact.

Right now buildUrl in EventUploader starts from commonParams, which begins with "?", and appends "&did=" plus EventManager.getInstance().getSessionId() exactly as returned. The result is joined to baseUrl and the suffix, such as "logs/". The session id is read at request time, so a later change to it shows up in later URLs, and that behaviour should stay. At app start the session id is set to the current user's name when someone is logged in. A name containing "&" or "=" splits the query into bogus parameters, and spaces or non-ASCII characters make the URL malformed.

I'll wrap the value with android.net.Uri.encode. It is already available and percent-encodes everything except unreserved characters, so reserved characters in the id are escaped as well. I'm leaving commonParams as they are. If the session id is null, Uri.encode returns null, so "did=null" still gets appended, same as today. A test should check that an id like "a b&c=d" arrives as one escaped "did" value and that a plain ASCII id is unchanged. The server side probably decodes the query already, but that still needs checking.